The SurveyConfigData JSON adapter refers to its serialization types through unclear short names imported from an "unnamed" package. This makes the adapter hard to read, review or check against the Moshi API it plainly relies on. The adapter should be written against Moshi's own public types: Moshi, JsonAdapter, JsonReader and JsonWriter. It should match the studio adapters, which are getting the same treatment. Parsing and writing of survey config JSON must not change: the same keys, the same null handling and the same output order.

Today SurveyConfigDataJsonAdapter takes a `py8` in its constructor and extends `l97<SurveyConfigData>`. It builds its key options as a `v97.a` from `v97.a.a(...)`, reads from a `v97` in fromJson and writes to an `ea7` in toJson. From how each one is used, the mapping is clear. `py8` is the object whose `b(...)` hands out child adapters, so it is Moshi. `l97` is the adapter base class and the type of the string and boolean adapters, so it is JsonAdapter. `v97` is the reader passed to fromJson, and it owns the nested options type, so it is JsonReader. `ea7` is the writer in toJson, so it is JsonWriter. The odd names give a reader nothing to go on, and the studio adapters are moving to the real names at the same time.

I keep this to retyping. The imports, the constructor parameter, the superclass, the field types, the options declaration type and the two override signatures change. Everything else stays as it is: the four keys "url_survey", "finish_on_close", "test_name", "test_group" in their fixed order, the boxed Boolean adapter, and the NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." I don't switch the options to `JsonReader.Options.of` the way the studio adapters do, which keeps the scope tight. The member calls that stay, such as `JsonReader.a.a`, `moshi.b` and `reader.c()`, still need a look to confirm they resolve against the named library types.

A test should round-trip a SurveyConfigData and check that all four keys are written even when their values are null. It should check that a null finish_on_close passes through, and that writing a null value throws with that exact message.